When a currency conversion needs both the current rate and the previous-period rate in one context, the second lookup comes back with the first lookup's cached rates. Previous-period conversions then silently use current rates, or the reverse, which gives wrong converted amounts. Each period should get its own rates.

Right now each hop of the conversion path pulls its rate model from cvtPathMap through computeIfAbsent. The key is orgId, srcCurrencyNum and cvtCurrencyNum concatenated together. The loader passes isCurrentRate to ExchangeQueryService.queryExchangeByGiven, but isCurrentRate is not part of the key. So whichever period is queried first for an org and currency pair fills the cache entry, and a later call for the other period reuses those rates. The fix is to put the period into the key. I append a "#pre" suffix when isCurrentRate is false and nothing when it is true, so keys for current rates stay exactly as they are today.

I could keep a separate map for each period instead. That would need more wiring, and the context map is probably shared in ways I still need to check, so the suffix is the smaller change. The key still has no separator, so different id and number combinations that concatenate to the same text can still share an entry. I will update the comment to describe the suffix and keep the note about that collision. A test should convert the same org and currency pair with the current rate and then the previous rate in one context, and check that the loader runs twice and each call gets its own rates.